The screen-content mapper for the jam conflicts screen no longer builds, and neither do several shared asset and avatar composables. Their calls pass named arguments that don't match the parameters actually declared on the asset, colour and accessibility-text helpers. Until this is fixed the module can't be compiled or tested, so the conflicts screen can't ship. The wanted outcome is that every call site compiles against the current declarations and the mapper behaves exactly as before: same titles, CTAs, accessibility fallbacks and default white icon.

Today DasJamCmsToScreenContentMapper builds a DasJamScreenContent from the CMS input. It resolves the guest-set icon from assetCache using conflictsResolvedAssetId and falls back to a built-in MAPeptasiaIcon "\uE241" in white. It wraps each title and CTA through toAccessibilityText, turning an empty accessibility string into null with takeIf. The logic is fine. The problem is that the named arguments don't line up with the parameters they target. The MAImageAsset construction passes image and color where imageType and colorType are expected. Every toAccessibilityText call passes copy and accessibility instead of text and accessibilityText. Kotlin rejects unknown parameter names, so the whole file fails to compile.

I could drop the names and pass the arguments positionally, which would compile whatever the parameters are called. I don't want that for toAccessibilityText. Both arguments are strings, so a positional call hides any swap between visible and spoken text, and the compiler wouldn't notice. I could also rename the declarations to match these call sites, but other code already reads imageType.colorType and imageType.peptasiaText. Renaming would spread the breakage instead of closing it. So I'll correct the argument names at the call sites and leave every value expression untouched.

The same kind of mismatch exists outside this file, and those spots need the same treatment. The checkbox's MAPeptasiaComposable call needs peptasiaText, colorType and a named textSizeInDps in place of a bare 0f. MAImageTypeComposable callers need assetType instead of type, asset or imageType. The peptasia and hex colour constructors need peptasiaText, colorType and hexCode. The party-member semantics blocks should assign the contentDescription property rather than call setContentDescription, with the matching import. The ContentScale default should be ContentScale.Fit. Other files probably carry similar drift, so I'll keep compiling until the module is clean rather than trusting this list.

No behaviour should change, and a mapper test should pin that down. With a null conflictsResolvedAssetId, or an id missing from the cache, the guest-set icon should be a MAImageAsset wrapping a peptasia icon "\uE241" coloured with R.color.white. When an accessibility field is empty, toAccessibilityText should get null. When it is present, it should be passed through unchanged in the accessibilityText slot and never mixed up with the visible text. That check guards directly against a text/accessibility swap. The test should also confirm that removeButtonStyle still comes out uppercased.